Long text printed on the FeiFan printer wraps at the wrong places: after the first forced line break, each later break lands one character earlier per break already added, so lines come out uneven. Separately, threads can sometimes get the shared printer manager before it has finished initialising. Both should behave correctly: breaks at consistent widths and a fully ready manager.

In the wrapping loops, I walk the characters of sprt by index i and count width in subCount. When the count reaches 16 in one loop and 13 in the other, I reset it and call sb.insert(i, "\n"). sb is probably built as a copy of sprt, so each inserted newline makes sb one character longer than sprt, and i no longer points at the same character in sb. Every break after the first drifts further left. The offset is exactly sb.length() - sprt.length(), the number of newlines already inserted, so I add it to i. That keeps the loop indexing sprt and avoids a second counter that could get out of sync. This only holds if sb differs from sprt only by those newlines, which I need to confirm. A test should wrap a string long enough for three or more breaks and check that each line has the expected width.

In getInstance, instance is not volatile and is assigned before init runs, so a thread outside the lock can see an object that is not yet initialised. I make the field volatile, build and initialise the manager in a local variable, and assign instance only once init is done.